The notification settings screen names its alarm flags inconsistently. Case-level settings already describe each alarm type as "enabled", while the per-channel setting model uses bare names like motion, signal loss and tampering, and the checkbox composable takes an awkwardly named state parameter. Channels are also tied to cameras by group rather than by server, so the wrong camera can be targeted or none found. I want the flag naming made consistent across model, use case, previews and components, and channel-to-camera lookup keyed by server. Users should see the same toggles behaving as today.

Today `CaseNotificationSettings` renders three `AlarmTypeCheckbox` instances, one each for Motion, SignalLoss and Tampering. Each takes `caseNotificationSettings.motionEnabled`, `signalLossEnabled` or `tamperingEnabled` through a parameter called `alarmTypeEnabledState`. The preview in the same file toggles a channel by calling `notificationSetting.copy(motion = enable)`, and the signal-loss and tampering branches work the same way. So the case model already says "enabled" while `NotificationSetting` does not. Anyone reading a `copy(motion = true)` call can't tell whether it is a flag or an event. I'm renaming the `NotificationSetting` fields to `motionEnabled`, `signalLossEnabled` and `tamperingEnabled`, and shortening the checkbox parameter to `enabled`.

Kotlin data classes offer no way to alias a constructor or `copy` parameter, so a plain rename is the honest fix. Every named-argument call site has to follow. In this file that means the two nested `when` blocks in `CaseNotificationSettingsPreview`, which each update a channel entry. Elsewhere it means `PreviewAlarmTypeAction`, the preview channel constants, `SetChannelAlarmTypeEnabledUseCase` and `NotificationSettingsPreviewContent`. I also need to check that `AlarmTypeCheckbox` uses its renamed parameter as the checked state. In Compose, `enabled` usually means "interactive", so a mix-up there would grey out a checkbox instead of unticking it.

Alongside the rename, `ChannelNotificationSetting` gets a `serverId`. The use case then looks up the camera with `serverId` and `channelNumber` instead of `groupId`, and its exception message and comment change to match. The preview constants need `serverId = 0` to compile. The preview screen's callbacks are being renamed, for example to `onSetChannelAlarmTypeEnabled` and `onSetCaseAlarmTypeEnabled`, and the preview content and lazy-column content opt into `ExperimentalFoundationApi`. Preview matching of cases still uses `groupId`, which is fine because channel numbers repeat across cases. Other callers of `getCamera`, and any code that builds `ChannelNotificationSetting`, probably need a look too.

Tests should pin down the use case. Toggling one alarm type must change only that flag, and the other two must come from the passed setting, not the camera's current one. The whole bitfield must still be written. When no camera matches the server and channel pair, it must throw `IllegalArgumentException` and write nothing. A UI check that each checkbox reflects its case's enabled value would catch a mis-wired `enabled` parameter.